The response handler in the purchase order request list screen decides between refreshing and loading more by matching bare numbers 1 and 2. This is hard to read and can drift from the values callers pass. It should match the same named request types the rest of the code uses, with unchanged behaviour.

When a response arrives, the handler reads the total page count and updates `_xListView`. It then switches on `requestType`. Case 1 replaces `_itemList` with the returned records, or with a new empty list, and calls `_poAdapter.refresh`. Case 2 appends the records with `addAll`. The labels are plain integers, so nothing ties them to whatever value the refresh and load-more paths pass in. If those values ever change, the switch quietly falls through, and neither branch runs.

I'll switch the labels to the named constants REFLASH and LOADMORE, which are probably already defined for making requests. I'm keeping the spelling REFLASH as it is. I need to confirm that both are compile-time int constants, or a switch won't accept them, and that they still equal 1 and 2. Both branches stay the same. A test should show that a refresh response replaces the list and a load-more response appends to it.